Several shared helpers used across the order screens have misspelled or awkwardly styled names. The session-timeout dialog method carries a typo ("TimeUot"), the cancel-reason URL constant says "RESON", and a getter for the title typeface is named like a setter. Other names use snake_case or lowercase-run-together forms. These names are confusing to read and search for. They should be corrected to clear, conventionally spelled names throughout the app, with behaviour unchanged.

The cancel-order screen sets its title font by calling Utils.setTypeface(this), but the call returns a Typeface that is passed into tvName.setTypeface. The helper is a getter, and its name suggests it mutates something. The same screen posts to URLs.GET_CANCEL_ORDER_RESON. When a response comes back with code -2, it calls ResultUtils.getInstance().showSessionTimeUotDialog(this) and returns. Both names are misspelled. None of this is a behavioural bug. The cost is readability: a search for "timeout" or "reason" misses these call sites.

The fix is a straight rename at the definitions: getTitleTypeface, GET_CANCEL_ORDER_REASON and showSessionTimeoutDialog. Every caller then updates in the same pass. I could add correctly named aliases and deprecate the old names, but this is an app and not a published library. Keeping both spellings would only prolong the confusion, so a clean rename is simpler. The same sweep also covers WheelMain's screenheight field, which becomes screenHeight, and TimeUtils.compare_date, which becomes compareDate. These are used by the order-creation screens, so I'll do them together.

The renamed members are referenced from many activities: the car-wash cancel screen, the order detail screen, the grab-order screens and the create-order screens, among others. Any missed caller breaks compilation, which is the safety net here. Reflection or string-based lookups would not be caught that way, so I still need to grep for the old names, including in non-Java resources. The constant's string value and the dialog's behaviour stay as they are. A test only needs to confirm that the build succeeds. A quick manual check that the session-timeout dialog still appears on code -2 would also help.